The completion callback that feeds auth results back into pending tasks is hard to read and maintain. Its completion source is typed as an opaque `g4.j_2`. Its null check goes through `g3.s_2.k`, and it completes through one-letter methods `b` and `c`. A reader cannot tell which call fails the task and which succeeds it without digging elsewhere. The wider auth module is moving to the standard Play Services task and precondition types. This callback should move with it and use the named task-completion API, while behaving exactly as it does now.

Today `CompletionCallback` keeps a `g4.j_2<ResultT>` and null-checks it with `g3.s_2.k` and the message "completion source cannot be null". In `onComplete` it looks at the status first. When the status is non-null, it fails the source through `b(...)`. The exception comes from `AuthResults.fromCredential` if the operation holds a credential. Otherwise it comes from `fromStatusWithDetails` if `errorDetails` is set, and otherwise from `fromStatus`. Provider data goes only to the two reauthenticate operation names. When the status is null, it succeeds the source with `c(result)`. The logic is fine. The problem is that `b` and `c` say nothing about failure versus success, and the type they belong to is unclear.

The operations that build these callbacks are switching to `TaskApiCall` builders, so the completion handed to the run lambda becomes a `TaskCompletionSource`. `AuthClient` now chains with `Task.continueWithTask`. I type the field and constructor parameter as `TaskCompletionSource<ResultT>` and use `setException` and `setResult` in place of `b` and `c`. I use `Preconditions.checkNotNull` with the same message. I could wrap the old type behind a local interface, but the rest of the module already uses the real types, so a shim would only add another layer. The branch order stays as it is: credential over errorDetails over plain status. A result that arrives with a non-null status is still dropped. I must not swap which call is the failure path, because that would silently turn errors into successes.

The constructor signature changes, so every creator needs checking. `SignInWithCredentialOperation` and `EmailPasswordSignInCall` already pass the builder's completion. Other operations in the module probably do the same, and the ones not yet converted still need a look. Tests should pin down four things. A null status completes the task with the given result. A non-null status with a credential fails it with the credential-based exception, and carries provider data only for the reauthenticate names. Set `errorDetails` produces the detailed exception. Otherwise the task fails with the plain status exception.